When the game records a purchase without a currency, the payment request goes out, but its signature does not match what is sent: the missing value ends up signed as something other than the empty value in the request. Payments with missing fields should still be signed consistently so the server accepts them.

The signer sorts the key/value pairs and concatenates key, '=', and value for each, then appends the secret. When a value is null, StringBuilder.append writes the literal text "null". The request itself carries that parameter as empty. So a SavePayment call with a null currency produces a signature over different text than what the server receives. The fix belongs in Signer: a null value is signed as an empty string, which matches what is sent. I prefer that to making FunHelper or its callers replace null with "" first. The signer is the one place that sees every pair, so every request with a missing field gets the same treatment.

The existing overlay test calls SavePayment with "USD", so it never reaches this path. I want that test to pass null as the currency instead. It should still see exactly one request for productId=gems_10 on GET /v2/payment. Whether the stub server checks the signature still needs a look. If it does, the test also pins the null-as-empty rule.